The intro agreement step does not go through the app's data-binding mapper. The mapper has no entry for the fragment_intro_agreement layout: its lookup and its binding case are both switched off. The step instead binds that layout with a hand-written FragmentIntroAgreementBinding, so DataBindingUtil finds no ViewDataBinding on the page. As a result, the step's rows, check boxes, fold control and confirm button do not behave like the other intro steps. The agreement page should be bound through the mapper with IntroAgreementBinding2, like the authentication step with IntroAuthBinding2, and the sign-up flow should keep working end to end.

In DataBinderMapperImpl, three things are commented out. The first is the IntroAgreementBinding2 import. The second is the INTERNAL_LAYOUT_ID_LOOKUP entry that maps R.layout.fragment_intro_agreement to LAYOUT_FRAGMENTINTROAGREEMENT. The third is the case that returns a new IntroAgreementBinding2 when the view's tag is "layout/fragment_intro_agreement_0". Because the lookup entry is missing, the mapper cannot return anything for that layout, and the fragment has to rely on its own view binding. The neighbouring entries, such as fragment_intro_authentication with IntroAuthBinding2, are already live. The fix here is to turn those three pieces back on in the same form. The case keeps its IllegalArgumentException for a wrong tag.

I could keep the hand-written view binding and drop the mapper path altogether. I won't, because the layout is a data-binding layout with a mapper-generated binding class. The other steps go through the mapper, and the binding class carries the page's own wiring: per-row clicks, the terms links, the fold control and the confirm launch. Keeping a parallel view binding means reimplementing all of that by hand and watching it drift.

Enabling the mapper case is the easy part. IntroAgreementBinding2 reaches into the fragment and its helpers, so those have to be reachable from it. The fragment's binding field probably can't stay private. The fragment needs a field for the confirm job that the binding cancels before starting the next one, and the result launcher has to be visible as a field. The binding also probably refers to a terms-type naming, a confirm-dialog overload carrying a defaults mask, and a task it launches for confirm kind 2, and each of those has to exist. AgreementView, which today looks up boxes by tag, should instead hold the binding's check boxes as Checkables. Tags like "terms_SERVICE" will no longer be there to find, so anything that finds rows by tag needs a look.

The sign-up test should check that DataBindingUtil.getBinding on the step's view is an IntroAgreementBinding2. It should click rows by their ids, with service terms opening the web screen at service_access_terms_url. When one agreement is still missing, each row's CheckedTextView should show its own state and confirm should stay disabled. Clicking the all-agree fold control should collapse the ExpandableLayout and then expand it again, and no member row should be written before every agreement is given.